Swiping away from a ringtone page or sending the app to the background does not stop the preview; it keeps playing. Coming back to a page also does not refresh its state or clear the shared preview selection. Previews should stop whenever a page leaves the foreground, and a page should start clean when it returns. The list screen should also build through the standard Fragment and RecyclerView calls.

RingtoneListFragment declares its pause and resume work in two methods named H0 and M0, marked @Override. The pause one pauses MainActivity.mediaPlayer. The resume one calls adapter.checkedStates() and clears the static RingtoneAdapter.selection. The fragment's lifecycle callbacks are onPause and onResume, so these methods probably never run, or do not compile against the Fragment base class. MainActivity's pager uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which relies on onPause and onResume firing as the user changes page. The fix is to override those two callbacks and keep their bodies as they are. I considered a separate lifecycle observer, but it would add indirection for two one-line hooks.

The same file also calls n(), u() and recyclerView.g(...), whose meaning is unclear. I'll replace them with getActivity(), getContext() and addItemDecoration(...), which is what the surrounding code expects: a MainActivity, a Context for RingtoneCatalog and LinearLayoutManager, and a DividerDecoration.

getContext() can return null once the fragment is detached. initAdapter runs from onCreateView, while the fragment is attached, and before setAdapter and onResume, so adapter is non-null when onResume uses it. Because selection is static, clearing it affects every page.

A test should check three things: swiping to another page pauses mediaPlayer, backgrounding the activity pauses it, and returning leaves selection as "".